Listing a tenant's groups through the cloud GraphService goes through its own generic fetch of the v1.0 groups resource. Elsewhere, groups are now read page by page through the shared Office 365 Graph service. The group listing should use that same paged reading, so all group reads behave alike.

Today `listGroups` builds its list by calling the generic `getAll` on the v1.0 groups path and wrapping each `JSONObject` in `GraphGroup.of`. That is a separate paging path from the one the Office 365 `GraphService` provides. There, `listAllGroups` loops a `ListGroupsTask` while `hasMore` and collects each page's items. The explorer code already reads groups with members the same way. So I point `listGroups` at that service instead of keeping a second implementation. I construct it from `apiBaseUrl`, the access token from `authContext` (null when there is no context), and a `GraphExecutor(2, 1000)`. Then I wrap each result's `getJson()` into `GraphGroup`.

The Office 365 side throws `ServiceException`. `listGroups` declares `CloudApiException`, so I catch it and rethrow with the message prefixed by the method name and the cause kept. The returned `GroupIterator` keeps its shape. A test should serve groups one per page and check that every group comes back, not just the first page.